The adapter that lists noha khans, and a few neighbouring classes, are cluttered with throwaway local variables. Some are named oddly, like `Noha_Khan_name` and `s`, and each is used once right after being set. This makes the binding, inflation and click-to-open code harder to read than it needs to be. I want it tidied so each step reads directly, with no change in behaviour, layouts, or the extras passed to the next screen.

In `NohaKhanAdapter`, `onCreateViewHolder` declares a `View`, then separately fetches a `LayoutInflater` and inflates `R.layout.noha_khan_list` into it. `onBindViewHolder` stores the banner URL in `url` only to hand it to Glide. The click handler copies the name and banner from `thisNoha` into two oddly capitalised locals before putting them on the intent as "noha_khan_name" and "noha_khan_banner". None of these temporaries is reused, so I'll inline them. The getters are simple reads on the model, so calling them at the point of use keeps the same values and order. I'm deliberately keeping everything else as it is: the null parent in `inflate`, the extra keys, the `nohayKhanList.get(position)` lookup that follows filtering, and using the application context for the intent. Changing any of those would be a behaviour change, not cleanup.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the inflater in `DownloadedNohayAdapter`, the audio-intent locals in both branches of `NohayAdapter`, and the `s` URL prefixes in `Nohay`. The two `NohayAdapter` branches must keep identical extras, as the comment there says. In `Nohay`, `new JSONArray(response.toString())` becomes `new JSONArray(response)`, which is equivalent only if `response` is already a String. I'll confirm the listener's type before relying on that. There's no new logic to test. A check that tapping a filtered row opens `Nohay` with the matching name and banner, and that audio playback still receives every extra, would catch any slip.